The print and discovery handlers expose their two key methods only as a0 and u0. These names say nothing about which method posts work to the UI thread and which one touches views. Readers of the discovery threads and handlers have to dig to learn this. The names should say what each method does.

Today PrintMessageHandler overrides u0 to wrap each Message in a runnable and pass it to activity.runOnUiThread. It overrides a0 to switch on msg.what (1 job started through 5 done) and update the activity and progress dialog. PrinterListHandler has the same pair, and for other kinds it falls back to super.u0. PrinterDiscovery, SnmpDiscovery and PrinterProbeThread all call handler.u0 from worker threads. The class comment even has to explain u0 and a0 in terms of each other. Renaming to postToUi and handleOnUi makes the thread hop readable where it happens.

These methods override a shared base type, so the rename has to cover that base class, every override and every caller together, or the @Override annotations break. I also rename PrintHandler's v to onMessage, and the wording in comments changes to match. Behaviour stays identical. The check here is that the code compiles and that discovery still reports start, error and finish messages.